Several tests in the golf game's test class take a shot the same way: they press fire, let some game time pass, then release fire, spelled out as three lines each time. The only thing that differs between them is how long fire is held. This repetition makes the tests noisier to read and easier to get subtly wrong. The tests should say "take a shot held this long" in one step, with each test's behaviour unchanged.

Right now the wind-drift helper shotAcrossTheWind and at least two tests (the one rolling from 100 cells out with aim at 3 * 8192, and j_aDragInFlightLeavesTheAimAtTheCup) each call handleKey('\5', true, 0, 0), then animate for some milliseconds (500, 300 or 1000), then handleKey('\5', false, 0, 0). The key code '\5' is unclear at a glance. Repeated three times, it obscures that these lines are just "strike the ball". I'll pull the sequence into a static helper in the test class, next to round() and roll(), that takes the game and the hold time in milliseconds. It should have a one-line doc comment saying it holds fire for that much game time and then lets go. The other test class does the same kind of tidying for its flag sprite, so this matches.

The call order must stay exact: press, animate, release. The assertions that follow read moving and strokes right after the release, so the helper must not animate past the release or add extra frames. Millis is passed through unchanged, so the power each shot gets is the same as before. No production code changes. Nothing new needs testing, because the existing tests exercise the helper at three hold times. The check is that they behave exactly as they did before.